The swipe-to-delete callback for the results table uses misleading names: the swipe direction parameter in onSwiped is just called "i", and the computed pixel text size is stored in a variable called "scaledDensity". This makes the code harder to read and maintain, so the names should describe what the values actually are. Behaviour must not change.

In ResultsTableAdapterSwipeToDeleteCallback, onSwiped receives the swipe direction from ItemTouchHelper but names it "i". That hides its meaning, even though the method only uses the adapter position to call Adapter.deleteItem. In the drawing code, the local called scaledDensity does not hold the display's scaled density. It holds 15 multiplied by that density, which is the delete label's text size in pixels and is passed straight to textPaint.setTextSize. A reader could easily confuse it with the DisplayMetrics field it is derived from.

I'll rename the parameter to direction and the local to textSize. This is a rename only: the arithmetic, the paint setup and the deletion logic stay exactly as they are. I won't touch the existing comments, including the one about NO_POSITION and the 15sp-to-pixels note, because they already read correctly. No test needs to pin anything new, since behaviour is unchanged. A build plus a quick manual swipe to check the label still renders at the same size is enough.